The Robolectric tests, including the README start class StartApp and TeamScreensTest, run under a project-specific custom runner instead of the standard Robolectric one. I want these tests to use the stock Robolectric runner, so they depend only on Robolectric and not on a custom runner class.

StartApp is annotated with RunWith(AppTestRunner.class) and imports com.nh.spro.deal.AppTestRunner. Its other annotations are Robolectric's: GraphicsMode NATIVE and a Config with qualifiers "w360dp-h720dp". TeamScreensTest uses the same custom runner. The fix is to import org.robolectric.RobolectricTestRunner, put it in each RunWith, and drop the AppTestRunner import. Editing each test class is simpler than keeping a custom runner as a middle layer, and the change stays easy to review.

What I need to check is anything AppTestRunner does beyond the stock runner, such as a custom config or application class. If it has that, the setup should probably move into Robolectric's config or the manifest. Otherwise tests could start differently. Every other test that names AppTestRunner needs the same swap. If nothing still uses it, the runner class can probably be deleted. The check is that StartApp and TeamScreensTest still start under Robolectric and keep their graphics mode and screen qualifiers.